Element handlers across the OOXML, presentation, word-conversion and animation code extend several overlapping base classes: ContainerParser, CompositeHandler, ElementParser and ElementBase. They also receive the parser state as ParseContext. This makes it hard to tell which base to use or how handlers relate. Move them onto one shared handler base and one context type so behaviour is uniform and new handlers have a single obvious parent.

PictureHandler currently extends ContainerParser. It overrides startElement(String, Attributes, ParseContext), which pulls the SlideShowState from context.getState() and initialises drawingState. Its endElement(ParseContext) casts the state to SlideContext, sets shape type 75 and builds the shape. A nested handler also overrides endElement, where it copies the shared blip fill state and then clears it for the next picture. None of this logic needs to change. Only the base class and the context parameter type are moving, to MappedElementHandler and BaseOoxmlHandler. The same move is happening in ShapeHandler, GraphicFrameHandler, BodyHandler, ListItemHandler and SequenceHandler, so I'm doing this file together with them rather than leaving an old base in place. A half-migrated tree would mean keeping both ParseContext and BaseOoxmlHandler signatures alive.

The override annotations are what catch mistakes here. If a signature is left on ParseContext, the compiler rejects it instead of silently turning it into an overload that is never called. I still need to confirm that BaseOoxmlHandler exposes getState() with the same meaning, because every cast to SlideShowState or SlideContext depends on it. The nested handler's super.endElement chain also has to reach the new base. The blipFillState static stays shared across pictures, so the clear-after-copy order matters. A test should load a slide with two consecutive pictures and check that each gets its own blip fill and shape type 75.